Several hand-written `Parcelable` readers in the models get nested values by calling `SomeType.CREATOR.createFromParcel(parcel)`. The advert summary item does this for `AdInMotionInfo`. Other readers do it for `ContextLinkList` and `DmpParameters`.

We want to move those nested types to generated Parcelable support. Kotlin code cannot see a `CREATOR` that the Kotlin parcelize plugin generates, so every caller that names it stops compiling. The goal is for these readers to keep building and reading exactly the same bytes however the nested type gets its creator. Saved state and intents passed between screens must keep restoring correctly.

In the advert summary item's `createFromParcel`, one long constructor call reads every field in a fixed order. The comment above it says the order must match `writeToParcel`, and each nullable `AdInMotionInfo` is preceded by a 0/1 presence int. When that int is non-zero, the reader calls `AdInMotionInfo.CREATOR.createFromParcel(parcel)`. That reference only compiles while `AdInMotionInfo` exposes a `CREATOR` that Kotlin can see. That is probably about to change, because the type is likely moving to `@Parcelize`. The same pattern appears for `ContextLinkList` and `DmpParameters` in the jobs, favourites, seller profile and personalization models.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<AdInMotionInfo>()`. It returns the same creator whether it was written by hand or generated. It also keeps the exact read: a presence int, then the nested object's fields read inline, with no class name in between.

The obvious alternative is `parcel.readParcelable(...)`, but that expects a class name written first. It would break the symmetry with `writeToParcel` unless I change both sides. It also makes the parceled size larger and forces a class loader to be chosen. Keeping a hand-written `CREATOR` on `AdInMotionInfo` would defeat the migration.

The presence check, the field order and every other read in this constructor stay as they are. Only the way the nested creator is obtained changes. The writer side probably calls `writeToParcel` on the nested instance, which still works after the migration, but I should check that. The module also needs the kotlinx-parcelize plugin or runtime available for the import to resolve, and that is worth confirming. Types that still have their own companion `CREATOR` can be left alone for now. Examples are `StartPageTaggingData`, `SellerFollower` and `FavoriteAdsEntity`.

A test should round-trip an `AdvertSummaryIadItem` through a `Parcel` twice: once with `AdInMotionInfo` present and once with it null. It should then check that `AdInMotionInfo` and every field read after it come back equal, including the trailing long, the strings, `FavoriteViewState` and the nested item list. If anything shifts, those later fields would misread first. Similar round-trips are worth adding for one or two of the `ContextLinkList` holders.